In the tool bar settings panel, the local variable for the "EmptyDefault" label is misspelled as emtpyDefaultLabel. It should read correctly, so the code is easier to read and search. This goes with similar naming cleanups across the settings panels, and the panel must behave exactly as before.

In ToolBarPanel, the constructor builds a few labels and fields and adds them to the layout. One of them, the label created by getLabel("EmptyDefault"), is held in a local named emtpyDefaultLabel, with the letters transposed. Nothing is broken at runtime. But a search for "empty" misses it, and it stands out next to the clean names around it. Other classes are getting the same kind of tidying: deleted instead of deleteDirectory, bookmarkRegistry instead of bookmarkManager.

The fix is a pure rename of a local variable, so only its declaration and its single use in add(..., "wrap") need to change. The resource key "EmptyDefault" passed to getLabel stays as it is, so the label text is unchanged. The add order and constraints also stay the same, so the layout is identical. No test can tell this apart; a compile and a quick look at the panel is enough.